The device-info probe classes are hard to read and maintain. They implement an interface named b_2, override methods both called a, throw an exception type c_2 with a nested a enum, and look up strings through unnamed.a.a. The probe contract should use descriptive names for the item interface, its name and value methods, the failure exception and its reason, and the string lookup. Behaviour must stay exactly the same.

Right now this integer-settings probe implements b_2. It has a no-argument a() that returns the string at index 480, and an a(Context) that delegates to b(Context). Below API 23, b throws c_2 with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED. Otherwise it reads Settings.System.getInt using the string at index 481, and a SettingNotFoundException yields null. The overloaded a makes it unclear which method is the name and which is the value. c_2.a reads like a method, not a reason enum. Since every probe shares this contract, I'm renaming the shared types and not wrapping them per class: b_2 becomes DeviceInfoItem with getName/getValue, c_2 becomes DeviceInfoException with Reason, and unnamed.a.a becomes unnamed.StringTable.decodeRange.

The rename has to land across all probes at once or the build breaks. That includes the sibling settings and storage probes, and the telephony subclasses of a, whose b becomes collectValue. I'm leaving the local helper b(Context) and the class name c alone. Indices 480 and 481, the API-23 cutoff and the null-on-missing path stay the same. A test should check that the name and value are unchanged, that below API 23 it throws with reason UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED, and that a missing setting returns null.